The subcategory screen refers to its grid item layout and its options menu through the fully qualified resource class of one specific package. That ties the activity to that package name and is noisy and inconsistent. Resource references should resolve through the app's own R class.

In SubCategoryActivity, two places spell out com.jalsatec.free.sports.tv.R in full. One is where GridAdapterSubCat is built with the main_grid_item layout. The other is where onCreateOptionsMenu inflates main_menu. Everything else probably already uses plain R. Because these two references are hardcoded, they break or point at the wrong class if the application's package or namespace differs from that string. They also read differently from the rest of the code. I'm switching both to the short R.layout.main_grid_item and R.menu.main_menu forms.

This only works if the file's package matches the generated R class, or if an import of the correct R already exists. I still need to check the package declaration and imports. Behaviour otherwise stays identical: the same adapter setup and the same menu inflation, with true still returned. A test only needs to confirm the activity builds, shows the grid with its items, and inflates the options menu.